The dialog helper class is named `DialogWrapper2`. The name gives no hint of what the class does, and it is easy to confuse with the older `DialogWrapper`, which some screens still import alongside it. Every place that builds dialogs through it should use a clearer name, `DialogFactory`, with no change in behaviour.

In ActivityDatumManager, the edit-datum dialog is built with `new DialogWrapper2.Builder(this)`. It sets a custom view from `R.layout.edit_datum` and a confirm button that calls `addDatumFromDialog`. Nothing is wrong with how the dialog behaves. The issue is the name. The "2" suffix says nothing about the class's role, and ActivityFoldersManager imports both `DialogWrapper` and `DialogWrapper2`, which shows how easily the two get mixed up. The class works as a builder-based factory, so `DialogFactory` describes it better. I'm renaming the class itself rather than adding an alias or a subclass, because keeping two names for one thing would bring the confusion back.

In this file I only swap the import and the builder call. The chained setters stay as they are. The rename has to reach every caller in the same change, or the build breaks. That includes TutorialDialog, CoordinateInputDialog, RouteDialog, the sorter, chart, contour and surface dialogs, and the activities and fragments that build dialogs through it. The class file itself probably changes in this change too. After that, a full compile is the real check, along with a quick search for any leftover `DialogWrapper2` in code or comments. No new test is needed, because behaviour does not change.